The group model keeps each group's cloud identifier in a field called "start time". The storage layer reads and writes it as the `cloud_id` column, and the group details logic uses it to tell whether a group was ever saved to the cloud. That name is misleading: anyone reading the code thinks it is a timestamp. Rename the value on the group model after what it actually holds, and update every user of it. Behaviour must not change.

In `GroupDetailsInteractor`, `WiSeGroup.getStartTime()` is clearly used as an identifier, not a time. It goes into `association.setScheduleId` and into the `WiSeGroupAssociation` constructor in the id slot. It comes back in through `group.setStartTime(assocaition.getNodeId())`, where the node id is what gets written as `group_ass_group_cloud_id`. The delete-or-update decision removes a stored group locally only when `storedGroup.getStartTime() <= 0L`, and the comment there calls that "a group never stored in the cloud". The storage classes map the field straight to `cloud_id`, and the update selection is keyed on it. The name is simply wrong, so I am renaming the field and its accessors on `WiSeGroup` to `cloudId`, `getCloudId` and `setCloudId`. I could add a `getCloudId` alias and keep `getStartTime`, but that leaves two names for one value and invites the same confusion again.

This is a pure rename. The column names, the parcel write and read order, and comparisons such as `<= 0L` here and `> 0` for flag 17 in `GroupPresenter` all stay as they are. Every caller has to move with it, including the presenter, `GroupStorage`, `GroupAssociationStore` and the model's own conversions. Nearby comments that still say "start time" probably need a look too. Tests should pin down three things. A group must round-trip through storage and through a Parcel with its cloud id intact. A stored group with cloud id 0 must be deleted locally, while one with a positive id must be updated. The association's schedule id must equal the group's cloud id.